This speed-test router still depends on the framework under the old `com.android.thinkive.framework` packages. ThreadManager, AddressConfigBean, SocketSpeedThread, Log, TimeUtils and the speed interfaces now live under `com.android.jalvirex.framework`, so this file needs to point at the new location. Until then it does not resolve against the rest of the framework.

The router's own package declaration still reads `com.android.thinkive.framework.speed`. It imports ThreadManager, AddressConfigBean, SocketSpeedThread's nested SocketSpeedListener and SocketSpeedResponse, Log and TimeUtils from the thinkive tree. Other code that deals with speed, network and util is now declared under `com.android.jalvirex.framework`, for example SpeedResponseListener, IRoute, FormatUtil and NetWorkService. That means these imports point at the old location. I switch every framework import to its jalvirex counterpart. Because this file's package is not yet jalvirex, same-package references no longer resolve on their own. So I also import SpeedResponseListener, SocketSpeedThread and BaseRouter explicitly from `com.android.jalvirex.framework.speed`.

I leave the package declaration as it is for now. Moving it would ripple out to whatever references this class, and that still needs a look. NetWorkService still imports `thinkive...cache.Cache`, so the move is clearly partial. A compile of this file against the new packages is the real check. A speed test that still produces sorted responses would confirm that behaviour did not drift.